In the retention setting panel, the button that adds a new retention policy is wired as "CUSTOMIZE", which leaves "add a policy" tangled up with customizing. Adding a policy should be an action of its own. Any existing "CUSTOMIZE" request should still open the new-policy dialog when no policy exists yet.

Today the add button's onAction calls controller.performAction("CUSTOMIZE"). PolicyController handles "CUSTOMIZE" by asking for a new policy in the retention dialog and adding it. The same branch bails out when backupSet is null or loading is set. So adding a policy has no name of its own, and whatever else sends "CUSTOMIZE" always gets the add flow. I will make "ADD" the action the button sends and the one that guards and opens the dialog.

I keep "CUSTOMIZE" as an alias, but only when jPolicyComboBox.getItemCount() is 0. With no policy there is nothing to customize, so creating one is the sensible fallback. With policies present, "CUSTOMIZE" no longer takes the add path. Whatever should happen then is probably handled elsewhere, and other callers that still send "CUSTOMIZE" need a look. The class comment should describe ADD, CUSTOMIZE and REMOVE. A test should pin three things. The button opens the dialog. "CUSTOMIZE" with an empty combo behaves like ADD. With a policy present, "CUSTOMIZE" does not add one.